Several test classes each look up a statement's listing line from the Outline's statement cross-reference by hand, and some do it on the display thread while the shared helper in CicsDebugTest does not. I want one shared lookup that always reads the outline on the display's thread, where the lister reads it, so every test waits on the same line.

Today the private lineOf(int) in CicsDebugTest reads Outline.getInstance(file).getStatementXref() directly on the calling test thread and wraps an ITException. SymbolicSyncTest and BatchJobsTest copy that same expression, but they run it through the ui helper so the outline is read on the display's thread, where the lister reads it. So there are four copies, and they don't agree on which thread does the read. My plan is to keep lineOf(int) as a thin wrapper around a package-visible lineOf(debugFile, int). That version runs the lookup through ui and turns any failure into an IllegalStateException. I catch Exception rather than ITException because ui can probably throw more than the outline call does. After that, the ITException import is no longer used and can go.

Next I update the callers. SymbolicSyncTest gets a waitForPointer helper that calls lineOf and waits for pointerLine to match. BatchJobsTest uses lineOf and compares with Integer.valueOf. Both then drop their Outline import. One edge case is a statement missing from the xref. The unboxing would then fail once ui returns, and that now comes out as an IllegalStateException. The existing waits for the pointer line are the tests that should pin this down.